After the "My courseware" screen closes, the shared static courseware host field still points at that destroyed screen. Whatever hosted the courseware list before, such as the main screen's courseware tab, no longer receives fragment navigation. Closing the screen should give the field back to its earlier holder.

Today onCreate in MyCoursewareActivity sets Constant.coursewareParent to this, so child fragments can call addFragment and removeFragment through the static field. Nothing resets it when the activity goes away. A courseware list on the main screen's tab that reaches the host through the same field would then talk to a finished activity. It also keeps that activity alive through a static reference. I record the earlier value in onCreate and put it back in onDestroy.

I restore only while the field still equals this. If another host has taken the field since then, I leave it alone so I don't undo its claim. Setting the field to null would also cut the stale reference, but it would leave the main screen's list without a host, so restoring the previous value is the better choice. A test should open MyCoursewareActivity from the teacher's main screen and close it. It should then check that tapping rows on the courseware tab still navigates and opens previews.